The section header binding does not build. It uses an included container under a name that the class and its parent never declare, and it does not implement the variable-setting method that every binding has to supply. It should compile, and it should forward lifecycle and binding work to the included container as before.

Today SectionHeaderBinding refers to headerContainer, for example in setLifecycleOwner, which forwards the owner to the include. No such field exists. The constructor hands the included layout to ChildHeaderBinding, and the parent keeps it as includedList. The class also has no setVariable override, and ViewDataBinding needs one. I could rename every use of headerContainer to includedList. I would rather declare a final RecyclerContainerBinding headerContainer and assign it from this.includedList right after the super call. That keeps the existing method bodies as they are. It also matches the other bindings I am fixing in the same way, such as ReviewBinding and CommentsBinding.

The assignment has to come after super(), because only then is includedList set. Assigning it before mboundView0 is tagged is fine. This layout declares no variables, so setVariable simply returns false.

A test should check three things. The class should compile. setLifecycleOwner should reach the included binding. setVariable should return false for any id.